When a user steps through dates on the main screen and reaches a day in Sha'ban, the message area should say how many days remain until Ramadan begins. The count has to be exact. We want this behaviour pinned by a regression check so the countdown cannot quietly drift off by a day or disappear.

The main screen, SahifaAsosiyMenu, shows a date label with the Hijri date on its second line. It also has a next-day button, ertangi_kun, and a message view, kund_hadisi. Nothing checks that the Sha'ban countdown in kund_hadisi matches the real calendar. A Robolectric test fits here because it drives the actual activity. I advance the date until the Hijri line contains the Sha'ban name, which is index 7 of HijriyOylar, capping the loop at 400 clicks so a broken calendar fails instead of hanging. Then I capture the message and keep clicking until the Ramadan name, index 8, shows up, counting each click. That count is the true number of days left. It must equal the RamazonBoshlanishiga string formatted with that count.

Because the expected number comes from walking the calendar itself, the test does not duplicate the app's month-length logic. One caveat: matching with contains on month names could be fooled if one name were a substring of another, so the names in the string array probably need a look. The count-up loop to Ramadan has no cap, which is acceptable only because Ramadan always follows Sha'ban.